When anything in a play screen's frame throws, the screen's render method calls itself again at once. A failure that keeps happening then recurses without end, and the batch may still be left drawing. Each mode should instead drop the failing frame, log it, and draw normally on the next frame.

Today every play screen (classic, multiplayer, bubble relay, bubble levels) catches any Exception in render and calls render again with a larger delta. The frame does not read that argument, so the retry draws the same thing. A fault that repeats every time, such as a null background texture, then recurses until the stack overflows. If the throw happens between batch.begin and batch.end, the retry's begin may also fail because the batch is still drawing. So I will log the failure through Gdx.app.error with the screen's name and end the batch. I wrap batch.end in its own catch of IllegalStateException, because the failure may come after the batch has already ended.

The test runs in every mode. It deletes the block at (0, 8) and nulls the background field by reflection, then renders. The dropped frame must not refill that space. Next it restores the background and renders again, and the space must have a block. This shows that one failed frame does not break the frames after it.